The search tabs fragment has unclear local names. The tab listener's callbacks name their tab parameter `g`, and the prayer handed to the search pager is held in a variable called `prayer2`. Someone reading the code cannot tell what these stand for, which slows down review and future edits. Please give them descriptive names that say what each one holds. Behaviour must stay exactly as it is: tab selection, paging and which prayer is searched.

The anonymous `TabLayout.OnTabSelectedListener` in this fragment takes a `TabLayout.Tab` in `onTabSelected`, `onTabReselected` and `onTabUnselected`, and each one calls it `g`. Only `onTabSelected` uses it. It reads the tag as an Integer into `tabId` and moves `viewPager` to the tab's position. In the setup code, `prayer2` starts as null. It then takes `PrayerTextWrapper.getCurrentPrayer()` when that is non-null, and otherwise `AudioConnector.getService().getCurrentPrayer()`. It is then passed to the `SearchPagerAdapter` constructor with `searchText`. Neither name tells the reader anything. The `2` suffix also suggests there is another prayer variable nearby, and I'd want to confirm that in the full method before relying on it.

I'll rename the parameter to `tab` in all three callbacks so they stay consistent, even the two with empty bodies. I'll rename `prayer2` to `localSearchPrayer`, because it is the prayer the local search runs against. A broader cleanup is possible, such as collapsing the if/else into a ternary or dropping the redundant null initialisation. I'm leaving those alone so this stays a pure rename that is easy to review, with control flow untouched.

The renames are local and don't affect any override signatures, so nothing outside these spots needs to change. I still need to check that neither new name shadows a field or another local in that method. No new test is needed; the existing tab-switching and search behaviour should pass unchanged, and a clean compile is the main check.